The emoji screen's adapter, and several classes around it, do their null checks and equality checks through a helper class, `R2.h`, with one-letter methods: `h.e`, `h.d`, `h.b`, `h.a` and `h.k`. Nobody reading the code can tell which is a parameter check, a return-value check, a plain non-null assertion, an equality test or an "uninitialized property" failure. I want these checks to call the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and the intent of every guard should be clear at the call site.

In `EmojiAdapter` the import of `R2.h` supplies every guard. Both branches of the bind path that build a fresh `IconAdapter` use them. `h.e` checks `clickListener` against "itemClickListener" and `iconSource` against "fn". `h.b` asserts that the freshly assigned `holder.iconAdapter` is non-null before it gets its click function and its `EmptyStateObserver`. `h.d` checks the `getContext()` result with the tag "getContext(...)". The view-holder factory asserts that the inflated view is non-null with `h.b`. The method names say nothing, and the argument strings are the only hint of what each call is for.

Reading the call sites, the mapping looks consistent. The `e` calls carry parameter names, so they match `Intrinsics.checkNotNullParameter`. The `d` calls carry expression text like "findViewById(...)", so they match `checkNotNullExpressionValue`. The bare `b` fits `checkNotNull`. Elsewhere, `a` compares two `fileName` values, so it matches `areEqual`. `k` is always followed by `throw null` with a property name, so it matches `throwUninitializedPropertyAccessException`. I still need to confirm that `R2.h` really behaves this way, because this is meant to be a rename and not a change in behaviour. A cleanup elsewhere could hide these checks behind a local wrapper with better names. Calling `kotlin.jvm.internal.Intrinsics` directly is better, because it is the standard runtime the Kotlin-facing code already relies on, and other files already import `kotlin.coroutines` types.

The same swap has to happen wherever `R2.h` is used, so the project ends up with one convention:
- `EmojiGroupViewHolder`: the `findViewById` checks, the `icon` parameter check and the lowercase result.
- `IconPreloadWorker`: the constructor parameters and the application context.
- `IconViewHolder`: the click path. Its comment names `h.k`, so the comment must also change to name the new call.
- The `q_2` coroutine class: the interceptor assertion, the `fileName` comparisons and the missing-`defaultViewModel` failure.

The `throw null` after each uninitialized-property call stays as it is. After all this, I need to check whether anything still imports `R2.h` before anyone considers removing it.

Edge cases are the null paths. A null `clickListener` or `iconSource`, a null inflated view, and an unassigned `fragment` on click should all still fail the same way and name the same parameter or property. Equal file names must still skip a duplicate record. A test should pin down four things:
- Binding row 0 and row 1 wires the click listener and the icon source and installs the grid layout.
- Passing null for the listener fails with the "itemClickListener" tag.
- Clicking before `fragment` is set throws the uninitialized-property exception for "mClickListener".
- Seeding skips records whose `fileName` already exists.